In the focus (radial blur) tool, turning on the eraser shows the eraser's tools, but the focus shape row with the circle option stays visible next to them. The eraser's tools should replace the shape row while the eraser is on. When the eraser is switched off, the shape row should come back and the eraser button should stay available.

Today FocusFilterPanel, when it switches menuMode, calls setOptionsVisible(!isEraserMode()) on the EditorFragment. With the eraser on, the test only checks that the blur's eraserMode becomes 1 and that the smart-erase label shows. It never checks whether the "focus circle" shape row is hidden, so the overlap goes unnoticed. My guess is that setOptionsVisible covers a different area than the bottom bar that holds the shape row. The fix is to call setBottomBarVisible(!isEraserMode()) instead, which hides the bottom bar while erasing. I still need to check that this call restores the bar properly when the eraser turns off, and that the eraser button itself does not sit inside the area being hidden.

The test should cover both directions. While the eraser is on, no view in the decor view may carry the string_focus_circle text; searching the whole window also catches a row that is laid out but not where I expect. After the eraser is tapped off and the control tools container is hidden, string_focus_circle must show again and btnEraser must still be shown.